In the search result screen, when a "load more" request fails, the page number is rolled back in three separate failure paths: no response, a server-reported failure, and an unparseable reply. Each path repeats the same rollback logic, so they can drift apart. I want this rollback handled in one place, with behaviour unchanged, so every failure path stays consistent.

Today `onPostExecute` in the search task first completes the list's refresh and load-more states. It then decrements `mParams[0]` (parse, minus one, back to a string) only when `isLoadMore` is set, and it does this in three places. The first is when `result` is null, which also shows the network toast. The second is when `NetworkUtil.isNetSuccess` rejects the response, which returns early and leaves the list and adapter as they are. The third is in the `JSONException` catch, which also shows the toast. The three copies are identical, so a later fix to one could easily miss the others.

I'll move that single conditional into a small private method on the task itself rather than the fragment. It reads `isLoadMore`, which probably lives on the task. Each branch calls it in place of its copy. The toasts, the early return and the success path stay exactly as they are, and `Integer.parseInt` on `mParams[0]` behaves as before. A test should pin down two cases. A failed load-more, for each of the three causes, leaves the page number one lower than the value it was requested with. A failed refresh, where `isLoadMore` is false, leaves the page number untouched.